Any sheet opened in a window of its own fails the moment it is built: a section, a worksheet or template file, or the workup sheet on a quantity, rate or cost cell. All three constructors throw "not written yet". Users need these windows to open, to be editable when asked, and to recalculate on an edit or Recalc, with a workup sheet's total reaching the parent cell and that parent recalculating in turn.

Today the class extends EWSTable, and every constructor throws UnsupportedOperationException. The top panel's icons call wt.Edited(-1, -1) for Recalc, and wt.SaveTableSettings and wt.UpdateParentDetails for Save. EWSTable.Recalculate now builds a Worksheet with a parent-row and parent-column pair to do the real recalculation and column totals. So the recalculation, the column totals and the parent link probably live in Worksheet, and I make this class extend Worksheet rather than EWSTable. Its three constructors then cover the plain view the library uses for columns, the editable file sheet, which passes no parent and -1 for both positions and sets editable from the flag, and the workup sheet on a parent's cell. The last passes parent.td with the row and column, keeps parentTable, and computes column totals at once so the cell's value is right straight away.

Edited marks the data altered, recalculates, totals the columns and pushes the total up through UpdateParentDetails. If the parent is an EWSTable, it then calls the parent's Edited with the parent's row and column, so nested workups cascade. A parent that is not an EWSTable stops the cascade. Activate and Resized give the table focus and save its settings. I still need to check that Worksheet has the constructors and the parentRow and parentCol fields I rely on. A test should open a workup sheet on a cell, edit a row, and find the parent cell's value equal to the new total.